Crashlytics breadcrumb calls in PriceDropFragment's lifecycle callbacks, and in many other screens and helpers, go through an unclear method `b(...)` rather than the documented Crashlytics API. Breadcrumbs should be written with the standard logging call. That makes the intent readable and keeps the calls valid against the public Crashlytics interface. The surrounding error handling should stay as it is.

Right now onPause, onResume and onDetach in PriceDropFragment each write a Timber debug line where shown, then call `FirebaseCrashlytics.getInstance().b(...)` with a lifecycle message. An IllegalStateException from that call is caught and sent to Timber.e. The name `b` is unclear and is not the public breadcrumb method. The intent is to record a custom log message, which the public API does through `log(String)`. So I'm switching each call to `log` and keeping the message strings unchanged. The same pattern appears across the codebase, sometimes as `FirebaseCrashlytics.a().b(...)`. In those places `a()` also becomes `getInstance()`.

I'm keeping the try/catch around each call. The comments elsewhere say `getInstance` can throw when Firebase isn't initialised, and callers rely on the failure only being logged. A wrapper helper would be tidier, but it would spread a refactor over many unrelated files. Instead I'm making the same mechanical swap in every file that uses `b`, including Java ones. A test should check that each lifecycle callback still finishes when Crashlytics throws, and that the breadcrumb text goes to `log` unchanged.